The Robolectric tests for phone-book storage and call status rely on androidx.test's ApplicationProvider and on whatever application class the manifest declares. The test setup should instead get its context straight from Robolectric and run against a plain Android Application.

Those tests should then run on their own, without starting the app's real application class or needing the androidx.test core library.

Right now setUp in DbPhoneBookTest gets its Context from ApplicationProvider.getApplicationContext(). It stores that context in BaseApplication.sContext and passes it to DbManager.getInstance().init. CallStatusProviderTest does the same before it builds CallStatusProvider. Because no application is configured, Robolectric probably starts the manifest's application class, which can pull in startup work these tests do not need. They also depend on androidx.test core only for that one call. I will add @Config(application = Application.class) so a bare Application is used, and get the context from RuntimeEnvironment.getApplication(), which Robolectric provides directly.

Both test classes need the same edit, and the ApplicationProvider import can go. BaseApplication.sContext is still set by hand, so code that reads it keeps working. I still need to check that DbManager and the provider need nothing that only the real application class sets up. If they don't, the existing assertions on the PHONE_BOOK table and the callstatus row and broadcast should pass unchanged.